The team preview modal no longer fits the shared infrastructure it sits on. Its view model is not wired through dependency injection the way other screens are. Closing it can run the fragment back-stack pop on a background thread, where the fragment manager refuses it. The preview needs to open and close reliably.

Today `TeamPreviewFragment` gets its view model from an injected `BoundProvider<TeamPreviewViewModel>`. `TeamPreviewViewModel` has a plain constructor, implements `Clearable`, and takes `ViewState` from `common`. `launchNavigation` launches in `viewModelScope` on `dispatchers.io()` and calls `popBackStackImmediate` with the TAG and `POP_BACK_STACK_INCLUSIVE`. The fragment manager only accepts that on the main thread, so the coroutine must use `dispatchers.main()`. I'll update the KDoc to say why the dispatcher matters. Callers still get the `Job` back to wait on or cancel.

To match the rest of the wiring, I'll give the view model an `@Inject constructor`, switch it from `Clearable` to `Initializable`, and import `ViewState` from `shared`. The fragment then injects `BoundViewModelProvider`. `isFullScreen` loses its `override`, probably because `ModalFragment` no longer declares it. That still needs a look, as does whether anything calls it. I'll keep it returning false rather than delete it. Other modals probably need the same treatment. A test should check that the pop runs on the main dispatcher and that `viewModel()` resolves through the provider.